The content conflict response model does not match what the server sends. `cancel_reason_list` arrives as a list of cancel-reason choices, but the model treats it as a string, so the app cannot show the reasons when a user cancels a conflicting content. The `is_override` and `is_cancelable` flags are nullable, which forces null checks everywhere. Callers need typed reasons and plain true/false flags.

Right now `ContentConflictResponse` declares `cancelReasonList` as `String?` under `@SerializedName("cancel_reason_list")`. The payload carries a list of choices there, so Gson either fails on that field or hands back something unusable. I'll type it as `ArrayList<ChoiceCancelContent>?`, which reuses the existing choice model and doesn't need a parallel one. I'll leave it nullable because the server may omit it. `is_override` and `is_cancelable` become non-null `Boolean` with a `false` default, since a missing flag effectively means "no". The same nullable-to-default cleanup is going into `Playlist` and `Live`.

The hand-written Parcelable creator has to follow. The two flag reads get `?: false` so an old or null parcel value can't break the non-null constructor. The list read casts to `ArrayList<ChoiceCancelContent>?`, which means `ChoiceCancelContent` probably has to be Parcelable for `writeValue`/`readValue` to round-trip it. I still need to check that, and also check the write order in `writeToParcel`. Callers that used the string or null-checked the flags will need adjusting. A test should deserialize JSON containing a cancel-reason array and missing flags, then parcel-roundtrip the object and assert the list and the flag values survive.